The native ad loader refers to the ad unit registry and the adapter registry under packages and method names that no longer match the rest of the SDK. The loader should use the registries as they are now organised, so the module builds again and ad loading keeps working. Rejected ad unit ids and unknown adapters should still report NATIVE_ADAPTER_NOT_FOUND.

NativeAdLoader imports AdUnitRegistry from org.galvalor.stark.adunit and AdapterRegistry from org.galvalor.stark.nativeads.registry. It calls isValid on the first and getFactory on the second. The other loaders are moving to org.galvalor.stark.cache.AdUnitRegistry, and its registration call becomes recordAndFilter, so this file probably no longer compiles against the current classes. I am pointing the imports at org.galvalor.stark.cache and org.galvalor.stark.nativeads.adapter2. The ad unit check becomes canRequest, and the factory lookup becomes AdapterRegistry.create. A local shim that keeps the old names would only hide the mismatch, so I am not adding one.

The control flow should stay exactly as it is. A null ad_unit_id skips the check. A rejected id calls onError with NATIVE_ADAPTER_NOT_FOUND and returns null before any factory lookup. A null candidate or platform still passes an empty className to the registry, and any exception there maps to the same error. I still need to confirm that canRequest returns false for rejection, as isValid did. I also need to confirm that create throws, rather than returning null, for unknown names. A test should pin down all three outcomes: a rejected id, a lookup that throws, and an empty class name.